In the location screen, the equipment card pager gets a new page-change listener for the dot indicator and another for the padding every time the cards are rebuilt, for example after locations reload. The old listeners are never removed, so they pile up. Each page swipe then runs the indicator update and the padding adjustment several times, once for every earlier setup. Swiping should trigger exactly one indicator update and one padding adjustment, no matter how many times the cards have been refreshed. This avoids wasted work and keeps the pager's behaviour predictable.

The setup routine in LocationFragment configures the CardViewPager with id equipmentViewPager. It sets offscreenPageLimit to the adapter count and draws the indicator at position 0. Then it calls addOnPageChangeListener twice with fresh anonymous objects. The first is a PageSelectedListener that calls updateViewPagerIndicator. The second is a full ViewPager.OnPageChangeListener that moves the padding in onPageSelected, inside a try block. Nothing keeps a reference to either object. When this routine runs again on the same view, the earlier listeners stay registered and each new call adds two more.

I could use clearOnPageChangeListeners, but that would also drop any listener that other code, such as the indicator or CardViewPager itself, may have attached. I'd rather not assume nobody else registers one. So I'll store each listener in a nullable private field, indicatorPageListener and paddingPageListener, typed as ViewPager.OnPageChangeListener. Before building a new listener, I remove the stored one if it is not null, then assign and register the new one. This removes only what this routine added.

Edge cases: on the first run both fields are null, so nothing is removed and registration works as before. If the fragment's view is destroyed and recreated, the fields still point at listeners on the old pager. Calling removeOnPageChangeListener on the new pager with an unknown listener should be harmless, but I want to confirm that in ViewPager's implementation. The listeners still capture the fragment through requireView(), which was already true. The one-card versus many-card padding choice and the listener bodies do not change.

A test should run the setup twice, or more, on the same view, then select a page. It should check that updateViewPagerIndicator runs exactly once for that selection and that the padding is applied once, with the position-dependent padding ending up the same as after a single setup.